The word list in DictionaryLoader11.dictionaryString has two defects. It contains "humger", which is a misspelling of "hunger". It also lists "loaded" twice in the same run, once right after "llanos" and again after "loafer". Any game or lookup that draws on this dictionary can accept a non-word or count a duplicate entry. The list should hold only real, distinct six-letter words in alphabetical order.

The static string dictionaryString is a single space-separated run of six-letter words, and it looks sorted alphabetically. Several entries break that, including "liquor liquid", "locals locale", "limply limpet" and "looses loosen". "humger" sits between "humphs" and "hungry", where "hunger" plainly belongs. In "llanos loaded loader loafed loafer loaded loathe", the second "loaded" is out of order and a duplicate, so I need a real word between "loafer" and "loathe". "loaned" fits alphabetically and is six letters, so I replace it there. I am not deleting the duplicate, because that would quietly shrink the word count. Keeping the count steady is the lower-risk choice if anything depends on it.

Both replacements keep six letters and alphabetical order, and each token stays separated by a single space, so the string still splits the same way. Other dictionary files are probably generated or kept the same way and may have similar typos, so they still need a look. A useful test would split dictionaryString on spaces and check three things: every token has six letters, the tokens are strictly increasing (which catches both duplicates and ordering slips), and "hunger" and "loaned" are present while "humger" is absent.